The report submitter still reads the current user's id from the old preferences store and blocks the reported user through the old user API. It should use the session store and request API the rest of the app relies on, so submitted reports and the follow-up block reflect the active session.

Right now `ReportSubmitter` builds its params with `handlerId` taken from `AppPrefs.sp.getString("user_id", "")`. When `checkUserId` is set and the reported id is numeric, it calls `UserApi.blockUser`. Both are the older access paths. The reason loading that sits alongside this code is moving to `RequestType.FETCH.queryByKey`, and it writes into the view model's `_reasons`, which becomes internal. Leaving the submitter on `AppPrefs` and `UserApi` would split the report flow across two ways of reaching the session and the backend. Probably only one of them stays maintained.

So I read `user_id` from `SessionManager.sp` instead, keeping the same key and the empty-string fallback. I block through `RequestType.CLAIM.blockUser`, and the `runCatching` wrapper stays as it is. The block still runs only under the `checkUserId` and `isNumericUserId()` guard. A failed block still ends in success, because the report was already accepted. I still need to check whether other callers of `AppPrefs` or `UserApi` remain. Tests should pin down three things: `handlerId` comes from the session store, the block goes through the claim request type, and a throwing block does not turn the result into a failure.